On the second death-record update screen, when no video has been recorded, pressing any hardware key closes the screen, not just back. Pressing volume or another key should not throw the user out of the form. Only back should close it in that state.

Right now onKeyDown branches on NullUtil.isNotNull(video_url). When a video exists, it only reacts to KEYCODE_BACK and shows the "暂存"/"取消" MessageDialog. But the else branch calls finish() unconditionally. So with no video, any key event, including volume keys, closes the activity. The comment above even records this as the current behaviour. That is the bug: the keyCode check is only applied in the video branch.

The smallest fix is to make the else branch an else-if on KEYCODE_BACK, which mirrors the check in the video branch. I could restructure the whole method to test the back key first and then branch on video_url. But that changes more code for the same outcome, so I'll keep the shape. The method still returns false either way, so other keys still fall through to default handling, and the comment needs updating to say only back closes without a dialog. A test should confirm that with video_url empty, a volume key leaves the activity open and back finishes it.